When a coupon thumbnail fails to load, the coupon list should blank that row's thumbnail and cancel the pending image request for it. Today the failure callback names a holder type that does not match the adapter the list uses, and on error it clears the title view instead of the thumbnail. The result is that a broken image can be left in the row.

ImageRequestCallback keeps a CouponAdapter.CouponViewHolder and a request tag. In onError it calls setImageDrawable(null) on binding.titleText and then cancels the tag through Picasso. The list adapter, CouponListAdapter, calls request.into(binding.thumbnail, ...), so the image actually loads into thumbnail. That means the error path clears the wrong view. The holder type also points at an adapter other than the one the list uses. CouponListAdapter currently builds a CouponImageCancelTarget as its reset callback, where it should build this class.

My fix is to type the field and the constructor parameter as CouponListAdapter.CouponViewHolder and to clear binding.thumbnail in onError. onSuccess stays a no-op. On the adapter side, CouponListAdapter should create an ImageRequestCallback with the holder and pictureUrl as the tag. I should check whether CouponImageCancelTarget or CouponAdapter are still used anywhere. A test should force a load failure and confirm two things: the thumbnail drawable is null afterwards, and the request tagged with the picture URL has been cancelled.